With more than two labels, merging the per-part parameter files for coordinate descent (both the DPSCD and DSCD merges) rebuilds only the first non-reference class. Every weight lands in row 0, and the other classes come back empty or mixed together. Each class's weights should return to their own row after a merge, so that multi-class models trained in parts stay correct.

Right now the parameter string lists every non-reference class's weights one after another as "key:value" tokens, with nothing marking where one class ends. Both merge readers keep c at 0 for the whole file, so every class is summed (or, in mergeParamsDSCD, overwritten) into etas[0]. The fix is to have the writer put each class's label in front of its block of weights. The readers then treat any single token that names a known label as a switch of c to label_index.get of that token. Weights that come before any label still go to row 0, so files without labels read as they did before. The other option would be to infer the class from repeated feature keys, but that breaks when zero weights are left out, so an explicit marker is cleaner.

Because the label becomes a token of its own, the expected format string changes to "\t0\t1:..." for the two-class case. That test needs updating. LRSGD's mergeParams needs the same label handling, and the feature-column change for readData belongs alongside it. A new test should write a three-label model, merge it with both methods, and check that each class comes back in its own row.